When a request made without a session token gets a 401, for example a failed email/password sign-in, the app still jumps to the login screen. The user is already there, or never had a token, so a new copy of that screen gets stacked on top. The login screen should open on a 401 only when the request carried a token that has been rejected.

In both request paths of BrisariaServerFacade, any 401 status starts AuthenticateActivity from the application context with FLAG_ACTIVITY_NEW_TASK. The response still goes back to the caller. That rule assumes a 401 always means an expired or invalid session. It doesn't hold for calls made without a token, such as sign-in itself, where a 401 just means the credentials were wrong. In that case the caller should handle the response, and another login screen should not pop up over the one the user is on. So I'll require that jwt is non-null and non-empty before launching the activity. The response is still returned in every case. I'll also update the comment in the second method to say the redirect happens only for requests made with a token.

I'm not adding a flag or suppressing the redirect at the call site. The token is already in scope in both methods, and it is the real signal of whether a 401 means a lost session. The empty string needs the same treatment as null, because a missing token may be stored as "". A Robolectric test should check that a failed login in AuthenticateActivity starts no new AuthenticateActivity. It should also check that a 401 on a call made with a token still does.